Screen and density helpers are spread across several classes with different names for the same job. There is ScreenUtils, a ScreenUtil in the common package, and DensityUtils with both dpToPx and some unclear short names. Callers use whichever one they happen to find. All screen-size and dp-conversion calls should go through one helper with one consistent set of method names, so the code is easier to read and maintain.

In this activity, computeBannerSize takes the screen width from ScreenUtils.getScreenWidth. It also calls ScreenUtils.getScreenHeight and throws the result away. It then subtracts ScreenUtils.dp2px(this, 15) twice and sets the height by dividing the width by 1.7368422. The banner indicator's item width and interval also come from ScreenUtils.dp2px. Other classes get the same values from DensityUtils.dpToPx, ScreenUtil.getScreenWidth, or unclearly named calls such as DensityUtils.d. The fix is to settle on DensityUtils, with getScreenWidth, getScreenHeight and dp2px as the surface. That fits because most call sites already use DensityUtils, and dp2px is the name ScreenUtils callers already know.

Here, that means changing the import and each call to DensityUtils while keeping the arguments and arithmetic the same. The unused getScreenHeight call stays as it is. I need to check that DensityUtils.dp2px returns an int where setItemWidth and setIntervalSize expect one, and that it rounds the same way ScreenUtils did. Otherwise the banner size could shift by a pixel. The other call sites need the same rename, including BaseApplication's output size and the gallery thumbnail size. Once nothing refers to ScreenUtils or ScreenUtil any more, those classes can probably go, but that still needs a project-wide search. A test should check that bannerWidth and bannerHeight, and the indicator sizes, match their previous values at a few densities.